When a script has an action whose outgoing branch loops back to that same action, saving and reloading the script does not bring the loop back. Examples are a Customer Query or a Decision whose first branch points to itself and whose second goes to a hang-up. After reload the editor should show the same three actions: start, the looping action and the hang-up. The first branch should lead back to the action itself and the second to the hang-up. This should hold for actions that use call-profile branches and for those that use script branches. Self-loops are a normal way to re-ask a question, so losing them corrupts saved scripts.

There are two places in Script where the loader rebuilds the outgoing branches of an action. One handles the branch-script case, the other the plain p_brscript case. Each first checks whether the stored branch reference has the same ID as the current action (vsID) and the same reference point (equalsPoint on getRefCoordsPoint). If so, it records the action in found_br. If not, it creates a fresh branch action with createAction((byte)6,…) and calls assignEidCoords on it. After that if/else, both paths run the same code. That code registers br_mc in branchActionsToSet, adds br_mc to editPanel with either coords or getRefCoords depending on shouldSetArbitrary, grows addY from its preferred height, and finally connects prev_mc's out connection point to br_mc.

The problem is the matching path. It sets found_br but never touches br_mc, so every later step works on whatever br_mc already holds. I still need to check what that is at this point: probably null, or a leftover from an earlier branch. Whichever it is, the loop edge is not connected back to mc. The panel may also get a stray or duplicate component, and branchActionsToSet may get an entry that does not belong. That explains why the self-loop disappears or the action count changes after reload.

The fix has two parts. In the matching path, br_mc should point at the existing action, so the final connect links prev_mc back to mc. Registration in branchActionsToSet, editPanel.addComp and the addY update should happen only when a new branch action is actually created, so I move them inside the else. The existing action is already on the panel and already known, so adding it again or sizing the row by it would be wrong. I also considered keeping the shared tail and guarding it with found_br != null. That works too, but putting the new-action bookkeeping in the else is clearer and needs no extra condition.

In the first site, the line after the if/else copies getScriptBranch into branch.m_branchScript when br_mc is an Act_Branch. It now also runs for the found action. That seems harmless, since the found action matched that very branch reference, but it is worth a quick look. Both sites need the same treatment because Customer Query (call-profile branches) and Decision (script branches) go through different ones.

The test should build, for type 8 and type 43 each, a script where the start connects to the action, outCP 0 loops back to the action itself, and outCP 1 goes to a hang-up (type 5). It then saves, reloads, and asserts three things. getNextActionAt(first, 0) is the very same object as first. The action at out 1 has type 5. getActionCount is 3, which catches duplicate components.